The location-permission comments in the Settings screen keep re-explaining that isPermissionDenied returns true when a permission is missing, and MainScreen's Javadoc for checkLocationPermissions repeats the same point. The comments should say what each check is for, not restate the helper's meaning.

In Settings, the GPS status block shows the toggle and "Запрещено" when either fine or coarse location is denied. Its comment spends a sentence reminding the reader that isPermissionDenied is true for a missing permission. checkLocationPermissions does the same: after the note on which permissions count per Android version, it adds that each negated call means granted. MainScreen's Javadoc opens with the same reminder. The meaning of isPermissionDenied belongs in one place. MainScreen keeps its Russian inline comment next to the checks, and I should look at whether the helper itself documents this. If it does not, that is the better home for the note, not more copies at each call site.

So I am trimming the comments to intent. The status branch becomes "runs if fine or coarse is missing". The Javadoc becomes "returns true when at least one of the two permissions for this Android version is granted". The version-split note in checkLocationPermissions stays, but I need to reread it afterwards so the sentence does not end on a dangling word. No condition, return value or UI text changes, so there is nothing new for a test to pin down. A build plus a quick check that the permission screen behaves as before is enough.